On the income and expenses record screen, the first request sends the current month without zero-padding (March goes out as "2024-3"), but picking a month later sends "2024-03". The initial load should use the same padded year-month form so the query behaves consistently.

Right now initMonths builds mMonths by gluing the year, a dash and the calendar month (Calendar.MONTH plus one) together, so any month below ten comes out as a single digit. formatDate, which handles a month chosen later, uses a "yyyy-MM" pattern and pads the month. The same field therefore holds two shapes depending on how it was set, and the field comment already records that mismatch.

I'll pad in initMonths by prefixing "0" when month is under 10. The other option is to route the initial value through formatDate or a SimpleDateFormat as well. That would share one code path, but the local fix is small and keeps the existing year/month arithmetic. The edge to check is month 10–12, which must stay unprefixed, and January, which becomes "-01". I'll update the field comment to say both paths now produce "yyyy-MM". A test should assert that the initial mMonths for a March calendar is "yyyy-03" and that it matches formatDate's output for the same date.